When a non-friend starts a temporary chat from the friend info screen, the count passed to the friend request sender sits in a local named as a "max video chat count". The value actually comes from the current user's max-friend setting, so the name misleads readers. It should say what the value is.

In the non-friend branch, the code fetches the local user from the app container. It parses that user's getMaxFriend string with StringUtils.parseInt, using 1 as the fallback, and feeds "1" when there is no user. The result goes into a variable called currentUserMaxVChatCount and is passed to FriendRequestSender.send with the target's uid and nickname. The comment directly above the call already says the count comes from getMaxFriend, so the variable name is the only thing out of step. Anyone reading it would assume a video-chat limit is involved.

I am renaming the local to maxFriend and leaving everything else alone. The null-user fallback and the parse default of 1 stay as they are. It is a purely local rename, so no other call sites are touched and behaviour is unchanged. Existing tests around sending the request should still pass with no edits.